The panorama presenter still subscribes through the old RxJava 1 API, using the `rx.*` schedulers and `Action1` callbacks, while the rest of the video module is being moved to RxJava 3. The service and SDK calls it consumes (fetching and uploading the panorama, setting and reading the device direction, drawing the panorama) should work with RxJava 3 types. This presenter needs to compile and run against RxJava 3 with exactly the same behaviour: the same threading, the same logging, and the same callbacks to the views on success and error.

Today this presenter has five subscriptions, all built the same RxJava 1 way. They subscribe on `Schedulers.io()` and, where the views are touched, observe on `AndroidSchedulers.mainThread()`. Each passes two anonymous `Action1` instances, one for the value and one for the `Throwable`, and each implements `call`. The five calls are `getDevicePanorama`, `setDevDirection`, `getDevDirection`, `drawPanormic` and `uploadDevicePanorama`. The success paths compare md5s and decide whether to download, forward angles to `iPanoramaView` and `iPaneContainerView`, only log, or do nothing. The error paths log. Some also report "no panorama" to the view, stop the draw timer, or check whether the throwable is a `BaseCmdResponse` so they can read its code.

The module is moving to RxJava 3. The sibling presenter, the four-screen fragment and the IPC list fragment are being moved in step. Once the observables returned by the service and the command SDK become RxJava 3 types, this file has RxJava 1 imports and functional interfaces that no longer match `subscribe`, so it will not compile. The cause is purely the library's API surface. Nothing in the panorama logic needs to change.

The fix I want is mechanical. I swap the three imports for `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, `io.reactivex.rxjava3.functions.Consumer` and `io.reactivex.rxjava3.schedulers.Schedulers`. Then I replace each `Action1<T>` with `Consumer<T>` and rename `call` to `accept`, leaving the bodies alone. I could convert the callbacks to lambdas or to a `DisposableObserver`, and the two-callback shape might tempt a bigger refactor. I'm keeping anonymous classes so the change mirrors the other files in this migration and the body edits stay at zero. That keeps the review to the type and method names.

There are a few things to watch. In RxJava 3, `Consumer.accept` declares `throws Throwable`. Overriding it without a throws clause is legal, so the bodies compile unchanged. If an error has no handler, RxJava 3 sends it to the global error handler. Every subscription here passes an error consumer, so that path is unchanged. RxJava 3 also rejects null emissions. The success bodies dereference their values without null checks, so non-null results were probably assumed already, but the upstream service should be checked for any call that emitted null under RxJava 1. The `throwable instanceof BaseCmdResponse` check depends on the SDK still throwing that type in its RxJava 3 form, and that needs a look too. In RxJava 3, `subscribe` returns a `Disposable` rather than a `Subscription`. These calls ignore the return value, so nothing here stores one, but any field elsewhere in the class that held a `Subscription` would need the same update.

Beyond this file, the build needs RxJava 3 and RxAndroid 3 dependencies. The service interfaces behind `getDevicePanorama` and `uploadDevicePanorama` and the SDK `command()` methods must return RxJava 3 observables. The retrofit call adapter probably has to follow. I should also search the project for remaining `rx.` imports so no file is left on the old API. RxJava 1 and RxJava 3 types cannot be passed to each other without an adapter.

For tests, I want to pin down behaviour under test schedulers. One test: a differing non-blank md5 triggers the download path. Another: a fetch error results in `onPanoramaPath(null)`, or the equivalent "no panorama" report. Another: `getDevDirection` delivers angle_x and angle_y to both views on the main scheduler. Another: a `drawPanormic` error stops the timer before any failure is reported. Another: a `setDevDirection` error carrying a `BaseCmdResponse` still reaches its code-handling branch.